Several chat tests each carry their own private helper that reads back what the chat server has stored for a user's conversation. The helpers are all hard-wired to private chats. New tests for the circle group chat need the same check for group conversations, and copying the helper once more would spread the duplication further. All chat tests should read stored messages the same way, for any conversation type.

Right now this private-conversation test has an `inbox(userId, peerId)` helper. It calls `ChatServer.get().existing` with `Conversation.ConversationType.PRIVATE`. If no store exists it returns an empty list, otherwise the store's `messages`. `ChatKitTest` has a `store` helper that does the same thing. It also has a `shown` helper that scrolls `rc_list` until a given text appears. Neither `inbox` nor `store` can handle a group conversation, and the new group-chat test needs to check what landed under `GROUP` for target "2001".

I'll put a single `stored(userId, type, targetId)` on the shared `Host` class and take the type as a parameter instead of fixing it to PRIVATE. `Host` already holds `findText`, `await` and `settle`, so every test class already uses it. I'll move `shown` there too. Both callers keep their argument order: user first, then the conversation type, then the peer or group. When there is no store, `stored` still returns an empty list, so checks like the one that nothing reached "10003" keep working. One difference is that the empty result becomes a fresh list rather than an immutable empty one, which is harmless for read-only asserts.

In this file each `inbox` call becomes `Host.stored(..., PRIVATE, ...)` with the same user and peer. That covers the round-trip check, where the peer's store holds two messages and the second is a RECEIVE text, and the blocked case, where the sender's first message is FAILED. The existing assertions already pin the behaviour. The new group test shows the helper working for GROUP conversations.